In the exam's question-index strip, rows that get reused for other questions while a long paper is scrolled can show the wrong coloured mark. A row can turn red or green because of a question it showed earlier. Each index number should show only its own question's status, so the overview stays trustworthy.

Today `convert` in ExamIndexAdapter sets `binding.item` and then calls `item.status.observe(lifecycleOwner)` with a fresh lambda that changes `tvIndex`'s background. When a recycled holder is bound to a new item, nothing removes the earlier observer. The LiveData of the previously shown question still holds a lambda that captures this same `binding`. When that old question's status changes to 1 or 3, it repaints a row that now belongs to another question. The observers also pile up for as long as the activity lives.

My fix is to keep the current observer on the row so that a later bind can remove it from the old item's `status` before observing the new one. I'll store it in `binding.root.tag`. `binding.item` still points at the old entity until I overwrite it, which makes it the right LiveData to detach from. On a fresh row the tag is null, so nothing is removed. The `when` stays as it is: values other than 1–3 leave the background alone.

A test should reverse the adapter's data so the rows rebind, then set every status except the first item's to 3. Row 0 must still show the default drawable.